Several model classes (Vat, Unit, PosMenu, User and probably others) each carry their own private copy of the same helper. The helper prepares a statement, binds parameters by position, runs the update, and prints the stack trace on a SQL error. The copies differ only in argument order or in how they get the connection. This duplication should be consolidated into one shared update routine that all of them use. Behavior stays the same, and future fixes to error handling then only need to be made once.

In Vat, deleteAllFromVat, insertVat1, updateVat and delete all route through a private static execute(Connection, String, Object...). It opens a PreparedStatement in try-with-resources, calls setObject for each parameter at index i + 1, runs executeUpdate, and catches SQLException with printStackTrace. Unit, PosMenu and User each have a copy of it. Unit's version takes a ScreensController and pulls the connection out itself. User's version puts the query before the connection. These small signature differences are the only thing that varies. I'll introduce one SqlUpdate.execute(Connection, String, Object...) and delete each private copy. In Vat the callers keep their arguments and only gain the class prefix. Unit's callers pass controller.getSettings().getConnection() explicitly. User's callers get their arguments reordered so the connection comes first. I'm not adding a controller-based overload, because a connection-first signature covers every caller without branching.

Behavior has to stay the same. That means errors are still swallowed after printing, the statement is still closed, and there's no return value. Vat's insert with a generated id and User.newUser read keys or return ids, so they stay as they are. I'll also check that the PreparedStatement and SQLException imports are still used in each file before removing them. A test should confirm that an insert, update and delete through Vat hit the right rows with parameters bound in order. It should also confirm that a failing statement, such as deleting a Unit still referenced by products, doesn't throw.